Network races do not work yet. A phone that joins a race server has to load the shared race graphics and the track without clashing with other loading. When the race ends, the player has to come back to the multiplayer menu instead of the single-player race select.

At the moment, loadRaceTypes and startNetworkGame are plain static methods. A network race now loads the shared race types on a separate LoadingTask thread. startNetworkGame can then be reached from the session's command handling while that loading is still going on. Both fill the same static type tables, so two threads could load or read them at the same time. Making both methods synchronized on the class runs them one after the other. That is simpler than adding a flag or a wait, and a thread that is loading still gets to finish.

Listener.closeRace now sends a network race back through its menu field, cast to Listener2, and calls show and setMode(1). startNetworkGame builds the Listener, but as far as I can tell it never sets menu. I need to assign the Listener2 it is passed before loading finishes. The test should check that a joined phone loads Green Loop, gets a Listener driven by the server's positions, and, once closed, returns to the Listener2 menu.